The network module's request blocks no longer compile. HttpCall and BaseResponse are generic classes, but the failure handler and its sibling flow blocks still reference them as raw types and are declared as receiver-style function types. The module should build again and keep its current error reporting, where failures reach callers only through onFailure.

GetOnFailureBlock takes an HttpCall and claims to be a suspend FlowCollector<BaseResponse?>.(Throwable) -> Unit. It overrides invoke with the collector as p1 and the throwable as e. It logs the exception and emits nothing, so callers learn of the error only through httpCall.onFailure. HttpCall is declared with a type parameter, now contravariant as HttpCall<in T>, and BaseResponse also takes one, so Kotlin rejects the bare references. HttpCall<Any?> is the natural choice here because contravariance lets an HttpCall<Any?> be passed where any concrete HttpCall<X> is expected. Star projection, BaseResponse<*>?, fits the collector, since this block never reads the payload.

I am declaring the supertype as a plain two-argument suspend function type, (FlowCollector<BaseResponse<*>?>, Throwable) -> Unit, instead of the extension form. That matches the invoke signature the class already overrides, and it matches GetFlowBlock and GetOnStartBlock, which get the same treatment. The call sites still need a look, to confirm that the blocks still plug into the catch operator with the new collector type. The logging and onFailure path stays as it is. A test should feed an exception through invoke and check two things: onFailure receives the handled code and message, and the collector receives nothing.